Three test helpers each define their own Robolectric WebView shadow that records every URL passed to loadUrl. These are WebScreensTest.Pages, DownloadsUploads.Recorder and SignIn.Loads. They differ in small ways: one uses a plain ArrayList, one uses a static list shared by every web view, and one is thread-safe. Tests should share one recorder that keeps each web view's loaded URLs, the page and its javascript: answers, so they can all read them the same way.

Right now every test area records loaded URLs its own way. WebScreensTest.Pages keeps a per-instance ArrayList. DownloadsUploads.Recorder keeps a per-instance CopyOnWriteArrayList. SignIn.Loads keeps a static ArrayList, which collects URLs from every web view and never resets, so SignInTest's check on appcallOnLoad cannot tell which view got the call. I'm moving a single shadow into Host, which the tests already share. It will be Pages, extending ShadowWebView, annotated @Implements(WebView.class), overriding loadUrl to append and then call super. Each view gets its own CopyOnWriteArrayList, because the download and upload paths probably send javascript: answers while the test thread iterates. Next to it goes a static Host.urls(WebView) that does the Shadow.extract cast, so callers never touch the shadow type.

Callers change with it. WebScreensTest, DownloadsTest, UploadsAndViewerTest and SignInTest switch their @Config shadows to Host.Pages. WebScreensTest.urls and DownloadsUploads.calls read through Host.urls. SignInTest asks about home.webView specifically instead of a global list. The three old classes and their imports go away. The cast in Host.urls only works when the shadow is configured, and the javadoc says so. The existing tests are the check: the assertions on appcallOnLoad and on javascript: calls should still pass against the per-view lists.